When one step of the L2 network isolated sync loop gets a failed reply, the loop stalls. The error is only logged and the loop never finishes, so the caller waits forever. A failed step should still let the loop complete, and the error should reach the final result.

Right now the callback for a sync step has two paths. On success it calls done() on val$whileCompletion and returns. On failure it logs "sync l2Network isolated error, because:%s" with the reply's error and then stops. Because nothing is called on the loop, that iteration never signals completion. The While probably waits for every step, so its final WhileDoneCompletion is never invoked. Logging alone also hides the failure from the caller.

The fix is to keep the log, then call addError(reply.getError()) and done() on the completion. That way the loop moves on and the errors collected end up in the ErrorCodeList. I could have called done() without recording the error, but then a failed sync would look clean to the caller. The class comment should also say that every reply advances the loop.

The test should run a While over a single failed reply, with "agent down" as the error. It should check that the done callback fires exactly once and that its causes are "[agent down]".